Paging through the enrolled-course list misbehaves. If a "load more" fails, for example because the network is down, that page number is consumed anyway, and the next load more skips it. If a load more is issued before a refresh's reply has come back, the refresh's reply can be reported as an appended page or the other way round, so the list is replaced or appended wrongly. Each reply should be reported as the kind of request that produced it, and a failed page should be requested again on the next load more.

Today getNew and getMore both hand the shared mParams map and `this` to mRequest.request, then set mIsGetNew afterwards. onResponse reads mIsGetNew when the reply arrives, so it reflects the latest call, not the call that produced the reply. getMore increments mPage before requesting and nothing ever takes it back, so a failed page is skipped. The shared map is also mutated by later calls while an earlier request may still be reading it through getParams.

My plan is to give each request its own copy of the parameters (new HashMap<>(mParams)) and its own small listener object that remembers whether it came from getNew or getMore. Before it delegates to the model's onResponse, it sets mIsGetNew to that remembered value. This keeps onResponse and the outer listener contract unchanged. I would rather not keep a queue of pending kinds, because replies can arrive out of order. For the skipped page, onResponse decrements mPage on failure only when the reply belongs to a getMore, so the next getMore asks for the same page. A failed getNew leaves mPage at 1. One thing I need to watch: HttpRequest currently stores the listener in a field that its Volley callbacks read, so a second request would overwrite the first's listener. HttpRequest has to bind the listener per request in its success, error and image callbacks. GetSettleRecordModel follows the same pattern and should get the same treatment.

Tests should pin down two things. First, a load more with the network down leaves the row count unchanged, and the following load more still brings in the next page. Second, when getNew is immediately followed by getMore, each reply arrives tagged with its own kind.